The roaming slimes that walk over the main screen's pages cannot be wired in yet. The scene renderer that draws them (the touch burst, the pointer glow, the bubbles, the bodies or their shadows, the explosion pieces and the mood icons) still expects placeholder inputs and helper names that the new Compose overlay and the rest of the slime code do not provide. The overlay needs to build the renderer from the frame state, screen density, text measurer and styles it already holds, so the slimes draw each frame and tests can reach the scene through the window's content view.

SceneRenderer is a Function1 that paints one frame onto a canvas. It starts by reading a per-frame value from its session, takes the density from its clock, and then draws layers in order: the touch burst shards, a radial glow at the world's pointer, the three kinds of bubble (icon, ray burst with label, scuffle cloud), each bird or its ground shadow, the explosion pieces, and finally a mood icon. Right now its fields are typed as MotionSpec, Size, Rig[], Offset and TextLoader. The composable that should own it holds a mutableLongStateOf frame counter, a LocalDensity, a rememberTextMeasurer, Compose TextStyles, an Array of Pose and a Shading. It also fills a map of Mood to SelectionHandleInfo. Those types do not line up, so the renderer cannot be built there.

I will retype the fields and the constructor to androidx State, Density and TextMeasurer, with Pose[] for the rigs and Shading for the shared look offset. The first call in the draw becomes session.getValue(). Its result is still thrown away. The read is there so that Compose records the frame state during drawing and redraws whenever the counter ticks. The density comes from getDensity(). I could wrap the Compose objects in small adapters that keep the old types, but that adds a layer the overlay would have to keep in sync, for no gain. Taking the framework types directly is simpler.

The helper calls also have to match the names the neighbouring code uses. The hash noise becomes MathUtil2.noise and the windowed ramp becomes MathUtil2.progress, with MathUtil2.easeOut beside it. The Easing calls become scaleAbout, mulAdd and scaleOffset. The piece-size lerp that went through Easing2 moves to Easing.scaleOffset with the same arguments. On the drawing side, the spark and icon drawers become Visuals.drawFlash and drawGlint. The preset list becomes CharacterRenderer.agentTypes, with primaryColor and secondaryColor, and the body call becomes drawBodyWithDefaults. Elsewhere, the pointer is world.strokePosition, the burst rectangle is a Cursor2, cached text layouts are SelectionHandleInfo, and the gaze goes into offset.lightPosition. TextLoader.layout and MathUtil.lerpOffset stay as they are. I still need to check that each new name takes the same argument order, because a swapped pair of floats would compile and quietly distort the animation.

Some edge cases carry through unchanged. A single Shading is shared by every bird and overwritten just before each body draw, so the order inside the loop must stay as it is. The rigs array needs an entry for every agent.index. The overlay allocates four Poses and caps the count at 4 (any count outside 1 to 4 means 4), so that fits. The mood lookup throws if a mood is missing from stateSprites. The overlay fills the map from every Mood entry, so it is covered. The cloud picks line colors by index modulo the agentTypes size, so an empty list would throw.

Beyond this file, the overlay sets the renderer as a tag on the content view under R.id.roaming_slimes, and the Robolectric test reads it back from there. The field names world, session and the others therefore stay public. The other classes involved probably need their matching names in place before this compiles.

A test should pin down several things. With slimes on, the renderer is reachable from the content view's tag, and its world is the one stepped by the overlay. A frame with no viewer draws the 2D bodies without throwing. Every mood has an icon entry. Driving a tap on a slime produces a reaction mood, and it triggers the expected haptic feedback.